The review detail screen's onCreate uses vague local names. The intent extras bundle is called "b", the toolbar is "myToolbar", and the title TextView is "mTitle", even though the "m" prefix normally marks a member field. Someone reading the method has to trace each variable back to see what it holds. I want these locals to say what they are, so the method reads clearly and matches the naming cleanup going on in the other settings and review screens. Behaviour must not change at all.

Right now onCreate reads the extras into a Bundle named b, then pulls "reviewJSON" and "showTitle" from it. Later it finds the toolbar as myToolbar and looks up toolbar_title inside it as mTitle. mTitle gets the Kontora font and then the brand-plus-item text. myToolbar is passed to setSupportActionBar and given the back arrow icon and its click listener. None of this is wrong. The names are just unhelpful. "b" says nothing, "my" adds nothing, and "mTitle" looks like a field when it is a local.

I'll rename b to extras, myToolbar to toolbar, and mTitle to toolbarTitle. toolbarTitle is better than plain title because it makes clear the view sits inside the toolbar and is not a title elsewhere in the layout. The existing comment already points that out. These are purely local renames inside one method. Every use sits in the same block, so nothing outside the method needs to change. I still need to check that the anonymous click listener doesn't refer to any of these names. From the listener's comment, it only closes the screen, but I'll confirm that rather than assume it. I'll leave the extra space in findViewById(R.id.toolbar ) alone so the change stays a rename only.

Because behaviour is identical, a compile plus a quick launch of the screen covers it. The title should still show brand and item in the custom font, the review fields should fill from the JSON extra, and the back arrow should still close the activity.